In PhotoTest, the camera capture test refers to the copy option by its fully qualified name, java.nio.file.StandardCopyOption.REPLACE_EXISTING. The rest of the file uses imported short names. The test should read the same way, with no change in behaviour.

The camera test checks that the capture intent carries MediaStore.EXTRA_OUTPUT and that the acquired file exists. It then overwrites that file with a freshly written 40×30 JPEG through Files.copy and answers RESULT_OK. The copy option is written out as java.nio.file.StandardCopyOption.REPLACE_EXISTING. That stands out because Files, File and FileOutputStream are all imported at the top. The overwrite itself is needed, since the acquired file already exists and a plain copy would fail. So only the spelling changes, not the option.

I will add an import for java.nio.file.StandardCopyOption next to the Files import and use the short name at the call site. A static import of REPLACE_EXISTING would also work, but none of the visible imports are static member imports, so I'll import the class. The change is source-only: the test's assertions and its expectation of "acquired 1" from libgame.calls stay the same. No new test is needed, only confirmation that the file still compiles and the test still passes.